The confirm handler used when adding a chess timer is hard to read and maintain. Its local variables have meaningless names like longValue3, longValue5, increment8, chessTimer4, sameTime5, parseInt2, string, string2 and format2. Also, each mode branch numbers its variables differently even though the branches follow the same pattern. The same goes for the remaining-time formatting branch. I want these locals given descriptive names that are consistent across the delay, hourglass, staged and classic branches. Behaviour, validation error codes and displayed text must stay exactly as they are now, so later fixes can be reviewed with confidence.

The invoke method of AddTimerConfirmLambda switches on a mode. Mode 1 reads the trimmed name from the edit text and stores it with setLastAddedName. It then builds a ChessTimer according to which card's radio button is checked: delay (tpm), hourglass, staged (fide), or classic as the fallback. It adds error codes such as TIME1, TIME2, TIME3, STAGE1MOVE, STAGE2MOVE and STAGE3TIME to the list. Finally it calls validateTimer and then saveTimer. The last mode formats a remaining millisecond count into the card's titleTwo, with hundredths shown in small type under a minute. The logic works. The problem is that the locals are named longValue through longValue6, increment3 through increment9, chessTimer2 through chessTimer4, sameTime3 and sameTime5, parseInt and parseInt2, and msAlmostOver and msAlmostOver3. None of these says what the value is, and the numbering hides that the four branches are the same shape.

I plan a pure rename with no restructuring. Each branch declares its locals inside its own if or else block, so I can reuse the same names in every branch without any clash: player1Millis, player2Millis, increment1, increment2, chessTimer and sameTime. That makes the parallel structure obvious. The name string becomes timerName. The staged branch's view becomes stageOneTimeView, and the move counts become stageOneMoves and stageTwoMoves. The method-level msAlmostOver3 holds the optional third-stage time passed to the ChessTimer constructor, so it becomes stageThreeMillis. The method-level msAlmostOver holds the starting time for both players, taken from stage1.time, so it becomes startMillis. Those two, along with stage1 and stage2, are declared at the top of invoke, and I rename them there too. The mode 1 view parameter becomes clickedView.

I could instead pull the repeated "under one second" checks into a helper, since the delay, hourglass and classic branches duplicate them exactly. That is tempting, but it changes structure and risks altering the order in which codes are added. I keep this change a rename only, so it stays trivially reviewable. Deduplication can come afterwards.

In the formatting branch, string2 is the seconds format, which switches from "%d" to "%02d" when minutes are present, so it becomes secondsFormat. format2 holds the two-digit hundredths and becomes hundredths. string3 holds the minutes plus colon and becomes minutesPrefix. format is the formatted seconds and becomes secondsText. cardLayoutBinding3 becomes card. I have to be careful that hundredths remains empty for exactly zero and whenever minutes is nonzero. The Html branch depends on isBlank of that value, so every assignment must move over together.

Several things have to stay exactly as they are. The codes keep the same conditions: TIME3 is added only when player 1 is under 1000 and both players have the same time, and TIME2 is added only when the times differ. The staged branch still records STAGE2MOVE and STAGE3TIME only when stage2MovesLayout is visible. The ChessTimer argument order must not change; the staged timer still passes startMillis twice. Nothing outside this method references these locals. The string key "it" and "<this>" in the null checks are runtime messages and stay as they are.

A test should check that each mode produces the same ChessTimer fields and the same error list as before. In particular it should cover equal sub-second times giving only TIME3, and unequal ones giving TIME1 and TIME2. The formatter should still give "1:15" for 75,430 ms, "9.43" with a small fraction for 9,430 ms, and a plain "0" for zero.